The content source exposes its raw database-reference accessor as `getReference2`. The name is unclear, and the trailing "2" suggests some other variant exists when there isn't one. Every caller reads as if it picks between two lookups. The accessor should have a plain, descriptive name, used consistently at every call site, with its behaviour unchanged: the path is used as given.

Today `ContentSource.getReference2(path)` just returns `firebase.getReference(path)`. Its doc comment says it does no placeholder substitution and no language fallback, and the callers confirm this. In this view model, the question and FAQ branches resolve `{LANGUAGE}` themselves, falling back to "en" when the device language is not in `supportedLanguages`. The coach path fills `{UID}` from `getUserId()`. Only then do they call the accessor and `.child(id)`. So the numeric suffix carries no meaning. I'll rename it to `getReference`, which matches the Firebase method it wraps, and leave its body alone.

The rename has to reach every caller in the same change or the build breaks. Besides the three uses here, those are `BundleFragment`, `ExerciseListMapper`, `ExercisesTransform`, and the two writes in `ConfirmationClickListener`, which set the completed flag and push the completion event. I still need to search the project for any other `getReference2` users, and for an existing `getReference` overload on `ContentSource` that the new name could collide with. I rule out a deprecated alias: it would keep the confusing name alive for no caller's benefit. This is a pure rename, so no logic or mapper changes. Tests only need to pin down that paths resolve exactly as before, for example the "en" fallback for an unsupported locale and `{UID}` substitution in the coach path, and that existing tests compile against the new name.